In the red packet list adapter, the array that holds the split company head picture names is called mText. The name reads like a member field holding text, which misleads anyone reading the image-loading code. It should get a name that says what it holds, with no change in behaviour.

When a red packet row is bound, the adapter appends a comma to data.companyHeadPic. It splits the result on commas and passes the first element to Glide as part of the OSS URL with resize parameters. The error placeholder is R.mipmap.banner. The local array is called mText. The m prefix usually marks a member field, such as mContext in this same method, and "Text" hides the fact that these are image file names. The comment above it already explains the first-picture behaviour, but the variable itself does not.

I only want to rename the local to headPics and use it at its single read site, headPics[0]. The split, the appended comma, the URL and the RequestOptions stay as they are. The variable is local, so nothing outside this method refers to it. There is no logic change to test. A build plus a quick look that the icon still loads for single and multi-picture values is enough.